Two problems in the PostgreSQL wrapper. Reading a row whose UUID column is NULL fails, because the value is parsed from a string that isn't there. Deleting an object whose table doesn't exist reports success. Null UUIDs should round-trip as null, and a failed delete should return false, so callers can trust the result.

When fetched rows are mapped back onto objects, the UUID case calls UUID.fromString on rs.getString. If the column is NULL, getString returns null and fromString throws, so any row with a null UUID cannot be read. I'll ask the driver for the value directly with rs.getObject(name, UUID.class). That gives null for NULL and a UUID otherwise, with no string step. Checking for null before calling fromString would also work, but the typed getObject is shorter and uses the driver's own UUID mapping.

In the delete path, the catch block logs the error and then falls through to return !res. A failure can still come out as true. Returning false from the catch fixes that.

The test should insert a row with token set to null and assert that it reads back as null. It should also assert that db.delete on a NoPrimary instance, whose table is never created, returns false.